Processing a report whose definition does not exist should fail clearly instead of going ahead. The caller should get an error that names the report. Stray band rows alone must not count as a definition. Otherwise a typo in a report id goes unnoticed.

When `BTextReport` is built for an id that has no definition, `process` probably carries on with whatever it finds. It may produce an empty or partial report, or fail later in some obscure way, which tells the caller nothing. I want `process` to throw an `IllegalArgumentException` with the message "Definisi laporan EXAMPLE tidak ditemukan". The constructor should still succeed, and the refusal should come when the definition is actually looked up. That keeps construction unchanged for existing callers, and the error surfaces where the missing data matters.

The edge case is partial data. A row in `rband` for the id, with no main definition, must still be refused. Counting bands would wrongly accept it. The check probably needs to rest on the report's own definition record, and I still need to confirm which table holds that. The test should pin down three things: the exception type, the exact message text, and that inserting a lone `DETAIL` band for `NOPE` still leads to refusal.